The chat list crashes when a message arrives whose type has no layout, such as the extra type. RecyclerView cannot accept a missing view holder. Such messages should be quietly left out of the chat so the list keeps working.

Right now getItemViewType maps LiveSeatB.getMsgType() onto the view type ids, and onCreateViewHolder only inflates layouts for the types it has cases for. extraType, and any other unmatched type, falls through the switch and returns null. The comments assume onBindViewHolder will just skip a null holder. RecyclerView never gets that far, though: it needs a real holder with an itemView from onCreateViewHolder, so a single unsupported message probably brings the list down.

I'll have the fallback return an anonymous RecyclerView.ViewHolder around a bare new View(context), and update both comments to match. I considered mapping unknown types onto commonType, but that would render content we don't support. Throwing a clearer exception would still crash. I still need to check that onBindViewHolder does nothing harmful with this empty holder, for example an unchecked cast by type. A test should give the adapter an extraType message and confirm that creating and binding its holder succeeds and shows no content.